The static factories `withDomains` and `withName` on the restricted-directory exception, and `withDomains` on the domain-name exception, no longer build. The parameter-adding call they chain returns a more general exception type than the one they declare. The factories should compile again and keep handing callers the specific exception type.

Each factory builds a new instance with `MSG_KEY_DOMAIN_NAME_NOT_ALLOWED` and returns the result of chaining `addParameter`. It sets `PARAM_NAME_RESTRICTED_DOMAINS` or `PARAM_NAME_RESTRICTED_NAME`. That chained value is probably typed as the base exception, apparently `RestrictedAttributeException` or something above it, so returning it as the subclass fails. I could add covariant overrides of `addParameter` in every subclass, or make the base generic over its own type. Both spread the change across the hierarchy for a few call sites. Casting the chained result back to the subclass is smaller and keeps the public signatures unchanged.

The cast only holds if `addParameter` returns the same object it was called on, not a copy or a wrapper. I still need to confirm that in the base class. Other subclasses with similar factories probably need the same cast. A test should call each factory and assert three things: the result is the concrete subclass, it carries the shared message key, and it holds only the intended parameter with the passed value.